The coroutine continuation classes in this package import `ContinuationImpl` and `DebugMetadata` from Kotlin's internal `kotlin.coroutines.jvm.internal` package. We want them to depend only on types from their own package. The source-location metadata on `FetchProfileContinuation` must keep every value it carries today.

Today `FetchProfileContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`, and both come from `kotlin.coroutines.jvm.internal`. That ties the class to the stdlib's internal API. I drop both imports. `ContinuationImpl` then resolves from the `unnamed` package, and the annotation becomes `@SourceInfo`. I still need to check that both types exist there with matching members, meaning the `c`, `f`, `l`, `m` and `v` attributes and an array-typed `l`. The values stay exactly as they are: the MembershipViewModel class name, `MembershipViewModel.kt`, lines 98 and 100, `fetchProfile`, and version 2.

The sibling continuation files get the same import removal. Some of them, such as `UpcomingOrdersContinuation`, also switch to `@SourceInfo`. Others keep a bare `@DebugMetadata`, which presumably relies on a same-package type with that name. I should confirm that type exists rather than assume it. A compile of the whole package is the main check. A test could also read the annotation reflectively and confirm that `l` holds both 98 and 100.